The async socket's begin* operations (accept, connect, and the send/receive style calls) only run the caller's AsyncCallback when the operation succeeds. On failure the exception is stored on the result and the callback never fires. Code that relies on the callback to drive the next step, usually by calling the matching end* method, therefore stalls silently whenever a connection is refused or a read fails. The callback should run on both success and failure, and the end* call should still rethrow the stored exception, as callers of the asynchronous pattern expect.

Right now every CompletionHandler's failed method in this class calls only result.setException(exc). That stores the throwable and completes the wait handle, so a thread blocked in endAccept or another end* call wakes and gets the failure through rethrowException(). The user callback is invoked only from the completed paths. The comments say outright that failure "never runs the callback". A purely callback-driven caller never learns that the operation ended. The nested case needs the same treatment: there an inner handler sits inside an outer one's completion, and both failed methods currently drop the callback.

The fix is to call callback.invoke(result) in each failed method, after setException. The order matters: the exception has to be recorded before the callback runs, so that when the callback calls end*, it finds the error and rethrows it instead of returning an empty result. I won't route the failure through the success branch or wrap the callback inside setException. setException also serves the wait-handle path, and keeping the invoke next to the existing success-side invoke keeps the two paths symmetric. I also need to fix the doc comment on setException and the comment inside the accept handler's failed method, which currently state the old contract. The sibling socket implementations appear to follow the same pattern and should get the matching change so all adapters behave alike.

One edge case is that a callback could be null if a caller passes none. The success paths probably already assume it is non-null, but that still needs a check. A test should force a failure, such as connecting to a closed port, and assert three things: the callback fires exactly once, the result is completed when it fires, and calling end* inside the callback rethrows the original exception. A second test should make the inner nested operation fail and check that the callback still fires.